The attached-files popup, Popup_ListFileAttack, still calls the list and the expandable section through single-letter methods: listView.a(...), expandableLayout.a(...) and expandableLayout.c(). This makes the code hard to read and out of step with the descriptive names other screens are moving to. The popup should keep working as it does now, with calls whose names say what they do.

Right now the popup hands the FileCommentSignAttackAdapter to the LinearListView through a method named only `a`. It registers the expand/collapse callback, an anonymous `m` whose `a(boolean)` swaps the plus and minus icons, through `expandableLayout.a(...)`. It then calls `expandableLayout.c()` to expand the section. Nobody can tell from the names what these do. Other fragments are getting the same cleanup: listView.a becomes setAdapter or setOnRefreshListener, and n() becomes onRefreshComplete. So I am renaming here to match: setAdapter for the list, a listen helper on `m` for the expand callback, and show() for the final expand.

This only renames things. The icon rule stays the same: minus only when the flag is true and the list is non-empty. The LinearListView and ExpandableLayout definitions, and every other caller, probably need the same renames, and I still have to check those. A quick check should confirm that the popup shows all entries, the count text, and the right icon when the section opens and closes.